Reading a meta-data key through the MetaDataUtils helpers crashes with a NullPointerException when the service or application declares no meta-data in the manifest. The lookup should return null, as it does for a missing component, so callers can treat absent metadata as "not set."

For the service lookup, MetaDataUtils fetches the ServiceInfo with PackageManager.GET_META_DATA and calls getString on info.metaData. The application lookup does the same, calling get on the ApplicationInfo's metaData. If a component has no meta-data entries at all, that field is probably null even when the flag is passed. Then the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes to the caller instead of giving the null the caller expects for an unknown key.

The fix is a null check on the bundle before reading from it, giving null when it is absent. I could catch NullPointerException instead, but that would hide real bugs and read worse. A missing key in a bundle that does exist already gives null, so both cases end the same way. A test should cover a service and an application with no meta-data and expect null rather than an exception. It should also check that a present key still comes back unchanged.